In the post view activity, applyPostDetails reaches the RxJava IO scheduler through the fully qualified name rx.schedulers.Schedulers, unlike the other imported classes in the file. Tidy this so the file stays consistent and easier to read, with no change in behavior.

Today applyPostDetails hands an ApplyPostDetailsAction built from this activity and the result to a worker from the IO scheduler, writing the scheduler class out as rx.schedulers.Schedulers. Right after that it sets canSetTopFlag from bit 1 of result.getFlag(). The class is named inline, which is noisy and at odds with the rest of the file, where dependencies such as EventBus come in through imports. The fix is to import Schedulers alongside the other imports and call Schedulers.io() directly.

First I have to check that no other Schedulers type is already imported in the file, so the short name can't clash or resolve to the wrong class. Scheduling behavior, the action passed, and the flag logic all stay exactly as they are. Since this is only a source cleanup, it needs no new test. A check that opening a post still fills in its details is enough.